The view models drive the page state through `uiState` with bare integers: 1 for loading, 6 for content, 9 to hide the loading indicator, and others such as 3, 7 and 8 elsewhere. Nobody can tell what a number means without tracing how the screens react to it, and a typo quietly produces a wrong screen. The invitation list view model should use the project's named UI status values in its loading, list and status-update paths, as the other view models do. Behaviour must not change: the same states are still emitted, in the same order.

In this view model, the invitation list load, `getMyInvListData` and `setStatus` all share one shape. They post 1 before the coroutine starts and post 9 once the request returns. On success, and only when `isFinish()` is false, the two list loads set 6 directly. The ordering quirk also matters. A posted 9 can arrive after a directly set 6, and `setStatus` never sets 6 at all. I am not fixing that here, and I will leave it exactly as it is.

The problem is readability and consistency, not logic. The base view model and its siblings (FindType, Contact, MeetVideoList, VipDesc) are moving to `UiStatus` names from `com.melsatix.common.annotation`. This class would otherwise be the one still speaking in raw numbers. The mapping comes from those siblings and the base class: LOADING for 1, HIDE_LOADING for 9, CONTENT for 6. Only those three values appear in this file.

I could wrap each pair of calls in helpers such as `showLoading()` and `hideLoading()` from `BaseLoadingViewModel`. But those set 8 and 9 with `.value` and are marked `@MainThread`. This code posts 1, not 8, and uses `postValue`. Switching would change both the state and the delivery. So the right move is a one-to-one swap of the constants, keeping `postValue` versus `.value` exactly where they are today.

The names need to resolve to the same integers, or some observer that switches on numbers will break. Those integers must come from `UiStatus`, which I should confirm is an int-valued annotation or a set of constants rather than an enum, because `uiState` is a `MutableLiveData` of Int. I also need the import. I should search for other stray literals in this file; the error branches may call a shared dispatch helper rather than set numbers. A test with a fake `SeeRepository` should pin down the emitted sequence for each path. On success, loading and then hide-loading should appear, with content only when the view model is not finished. `setStatus` should emit `position to status` on success.